The notification paging source is written against classes and methods whose names say nothing: a base class `z`, a holder `t_2` with a method `j`, a response type `a0`, and overrides called `f`, `e`, `d` and `a`. It also gets its API service from `MainApplication.container` and imports `LoadState` from `app.client.core.common`. Nobody can tell what it does without tracing each name. It should read as an ordinary page-keyed paging source over the standard lifecycle, paging and Retrofit APIs, and use the new `LoadState` location. Paging and load-state behaviour must stay exactly as it is today.

Today the class extends `z<Integer, Notification>` and exposes a `t_2<LoadState>` field that starts at IDLE. In `f` it sets LOADING through `state.j`, asks `MainApplication.container` for an `ApiService`, and requests page 1 through `S` with an anonymous `u.f_2` callback. In `b`, if `response.a()` holds, it reads `response.b`, passes `body.data` to the callback with a null previous key and next key 2, and then sets LOADED. Otherwise it sets ERROR. The throwable path `a` only sets ERROR. `d` does the same for `params.a` and hands back `params.a + 1` as the next key. `e` is empty. The `Factory`'s `a()` builds a fresh source, pushes it into a `t_2` holder and returns it. Each response handler also reads `response.a.t` into a `statusCode` local that nothing uses.

The logic is fine. The problem is that every framework touchpoint goes through a name I cannot read. The class's shape is clearly a page-keyed data source: an initial load, a before-load, an after-load, and a factory. The response handling is plainly a Retrofit call with success and failure callbacks. So I am rewriting it against `PageKeyedDataSource`, `MutableLiveData`, `DataSource.Factory` and Retrofit's `Call`, `Callback` and `Response`. The overrides become `loadInitial`, `loadBefore` and `loadAfter`, the checks become `isSuccessful()` and `body()`, and the result calls become `onResult`. The API service comes from `MainApplication.retrofit.create(ApiService.class)` instead of the container. `LoadState` comes from `app.common`.

One alternative would be to leave the base types alone and only add comments or wrapper names. That keeps the opaque calls like `j` and `S` in place, so readers would still be guessing. It also leaves this class out of step with the sibling sources. The clip, user and hashtag sources are moving to the same APIs in the same way, and I want all four to read identically. For state updates I am using `postValue` rather than `setValue`. `loadInitial` and the Retrofit callbacks may not run on the main thread, and `postValue` can be called from any thread. The dead `statusCode` read goes away, since nothing consumes it.

The behaviour has to stay the same, so I am keeping every edge exactly as it is now. LOADED is set only after `onResult` has delivered items. A non-successful response and a thrown failure both set ERROR and never call the callback. The initial page is 1 with next key 2. `loadAfter` requests `params.key` and returns `params.key + 1` whatever `body.data` contains. `loadBefore` stays empty. The factory still takes no arguments, publishes each new source into `source`, and returns it.

Outside this file, `MainApplication` needs a `retrofit` field and `LoadState` needs to exist under `app.common`. Both probably come with the same change set, but I still need to check them. Anything that observes `state` or `source`, or calls the old factory method `a()`, probably has to move to the LiveData and `create()` names. I will look at the view models and fragments that build the paged list.

A test should mock `ApiService`. For a successful first page, it should check that `onResult` gets the body's items with a null previous key and next key 2, and that `state` ends at LOADED. For an error response or a failure, the callback must not be called and `state` must be ERROR. `loadAfter` with key 2 should request page 2 and give next key 3. A new source from `Factory.create()` should start at IDLE and be the value posted to `source`.